When the start-trip screen is recreated, for example after a screen rotation or after the process is killed in the background, the mileage the driver already entered is lost. The screen should keep that mileage across recreation, so the driver does not have to re-enter it and no trip starts with a wrong or zero reading.

StartTripActivity keeps the mileage in the field mMileage. onCreate sets up the layout, registers the truck QC result launcher and wires the start button. Nothing persists mMileage, so when the activity is destroyed and rebuilt the field falls back to its default. The pre-trip inspection flow goes out to another activity and comes back through the result launcher, and that is probably when the activity gets recreated and the value is lost. Other state may be kept elsewhere, but mMileage is the value that matters at start time.

I'll override onSaveInstanceState to put the int under a "mileage" key, calling super first so view state is still saved. In onCreate I'll read it back only when savedInstanceState is non-null, because a fresh launch should keep its normal initialisation. A ViewModel would also work, but it does not survive process death the way the bundle does, and one int does not justify it. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that mMileage stays the same.